The model classes in app.model are hard to read and maintain. JSON field mapping, null-argument checks, equality and toString all go through helpers with unclear names (an annotation called b_2 and single-letter static calls), so nobody can tell at a glance what a field maps to or what a method checks. PackageDataTestCriteriaAnswer is one such class. Its JSON keys, equality, toString text and Parcel behaviour should stay exactly as they are. The same standard, readable building blocks should be used here as in the other model classes being cleaned up.

Today PackageDataTestCriteriaAnswer maps its `faq` and `items` fields to the JSON keys "faq" and "list" through an annotation, `f7.b_2`. It checks non-null arguments with `g_2.f` in the constructor, in `writeToParcel` and in `createFromParcel`. It compares fields with `g_2.a` in `equals`, and builds `toString` through `a7.b_2.j` and `a7.b_2.i`. The logic is plain, but none of these names say what they do. Sibling classes such as GetDoctorConsultationResponse, SearchSuggestionResults and AllReportDetails route the same operations through different cryptic helpers (`af.v.h`, `androidx.activity.j_2.l`). I want one vocabulary for all of them.

I'll use the well-known names. Gson's `SerializedName` replaces the field annotation. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the null check and the equality call. The shared `BundleFactory.newBuilder` / `BundleFactory.appendAndClose` pair replaces the toString helpers, so every model builds its string the same way. I could instead write the null checks and `Objects.equals` calls inline. But the sibling classes are moving to `Intrinsics` and `BundleFactory`, and matching them keeps the set uniform and lets the old helper imports go away entirely.

The outward behaviour must not move. The key strings "faq" and "list" stay byte-for-byte the same, or JSON parsing silently leaves fields null. The parameter names passed to the null checks ("list", "out", "parcel") should stay the same so any failure message reads as before. The Parcel write and read order (string, then string list) is untouched. `appendAndClose` is called here with an `ArrayList` and elsewhere with a String or an Integer, so I need to check it accepts any object and still prints the list as `[a, b]` before the closing `)`. I also need to confirm that `f7.b_2` really carried Gson's key-name meaning before treating the swap as equivalent. Beyond this class, the other models need the same treatment, and one model class currently named HomeFragment becomes OrderPackageCityPrices. Every reference to it has to follow.

A test should parse JSON with "faq" and "list" keys and assert both fields are filled. It should check that `toString` yields `PackageDataTestCriteriaAnswer(faq=..., list=[...])`. It should confirm that `equals` holds for equal content, including a null `faq`. It should round-trip an instance through a Parcel, and check that passing a null list to the constructor still throws.